The list activity keeps its parsed list entries in a field named `jonArray99`, which says nothing about what it holds. The field needs a name that describes the list entries. Every place that reads it, including the item click listener that looks up the clicked item's id, must keep working.

The list activity parses the list contents twice. `jonArray` is reused later for the style and option files, and `jonArray99` keeps the list entries. The click listener reads `listActivity.jonArray99` and takes the element at the index parsed from the row's `item_id` text. It strips the braces, the first six characters and " item1=", then keeps the text before the first comma as `item_id_value`. If the array is null or parsing throws, the value stays null and the asset name ends in "_null.txt".

I'm renaming the field to `itemArray` in the activity, which covers its declaration, its reset to null and its parse. In the listener I change only the null check and the `get` call, so the string handling stays identical. Other files probably also reference `jonArray99`, and I'll search the project for them. Behaviour should not change. A test should pin down that clicking an entry like "{item0=5, item1=x}" still yields id "5", and that a null array still leads to the "_null.txt" name.